Across the app there are many local strings that build what look like log messages, but nothing ever logs or otherwise uses them. In CastManager, for example, setupCast, isMuted, isPlayingNow, sendMessage and disconnectDevice each concatenate such a string and then discard it. They add clutter, draw unused-variable warnings, and do needless work on hot paths. They should be cleaned out without changing any behaviour.

In CastManager, several methods assemble a descriptive string into a local such as logMessage or etlog and then never read it. setupCast does this with castClassId, isMuted with muted and volume, isPlayingNow with isTrailer, sendMessage with message, and disconnectDevice with errorDesc. The values used in these strings are read anyway for real logic, so only the concatenation itself goes away. isPlayingNow still sets isTrailer, and isMuted still returns muted || volume==0. The same pattern shows up in many other classes, so the cleanup runs project-wide, class by class.

The alternative is to pass these strings to a logger. I'm not doing that, because nobody reads them today, and turning them on would start logging things like push tokens, message bodies and AppsFlyer UIDs. I need to watch for locals that look dead but are actually read. In NetworkChangeObserver, str goes but message stays. In ChromecastLivePresenter.getCastMediaInfo, imageLogMessage goes but the first logMessage stays, so I shouldn't assume every such string is unused. Behaviour doesn't change, so compiling and running the existing tests is enough, along with a check that the remaining locals are still referenced.